The paywall builds each plan's card inline, wrapping the option content in an outlined card. Meanwhile a leftover SubscriptionCard elsewhere points at container and content helpers that differ from this. The plan card should be a single reusable composable that the paywall uses, and the test comment should describe it accurately.

Right now PaywallContent wraps OutlinedOptionCard in an OutlinedCard with MaterialTheme.shapes.medium, and it does this inline for each subscription. There is also an older SubscriptionCard function in another file. It builds on SubscriptionCardContainer and SubscriptionCardContent, and it does not match what the paywall actually renders. I want a single SubscriptionCard in app.ui9 that keeps the existing OutlinedCard and shape and calls OutlinedOptionCard(subscriptionPeriod, subscription, onSubscribeClicked, 0, enabled, toggleBillingPeriod). The paywall should call it, and the stale version should be deleted. I am not building a new container/content pair, because the paywall's current structure is the behaviour I want to keep.

The card's callback takes Any, so onSelect has to cast to Subscription before reading productId. The MaterialTheme and OutlinedCard imports drop out of the paywall file. I still need to check that nothing else uses the old SubscriptionCardContainer or SubscriptionCardContent. In ScreensTest, only the comment changes: it should name SubscriptionCard, with OutlinedOptionCard as its body. The assertions stay as they are. They still expect "Premium", "9.99 USD per month" and "Choose plan", and the "Pay annually" toggle still runs through the CallbackRunner, so the rendered output is pinned down as unchanged.